When the first property has no usable value for a combination, the generated stock entry comes out wrong. Its id, name and value strings either start with a leading separator or end up missing. Each stock should be built from whichever slots actually have values, so combinations display and save correctly.

In createStockAt I loop over the properties and skip any slot whose valueString is null. The branch that starts the strings is keyed on i == 0, though. When slot 0 is skipped, nothing ever initializes propertyId, propertyName and propertyValue. The later slots then take the append path, which presumably concatenates onto null or a separator. That probably gives results like "null,..." or "+L" instead of "L".

The fix is to start the strings in whichever slot first contributes a value. I can detect that by checking stock.propertyValue == null rather than keeping a separate flag, because propertyValue is only set once a slot has really been used. I need to confirm a fresh GoodsStockBean starts with propertyValue null, and that valueString can never legitimately be null when it reaches this point. I'll also update the doc comment. A test should pass an empty value for slot 0 with "L" in slot 1 and expect exactly "L" and the matching id. It should also check the all-values case still gives "红+L".